In the background preview screen, tapping a category swaps the background list, but the highlight stays on the old category. The shared choice listener is meant to handle that tap and the text-section pick in the text style popup, yet it does not build. It relies on a listener interface and accessor forms the rest of the code does not provide, reaches into adapters that are private, and carries an activity-result callback tied to a permission fragment. I want this listener to work with the adapter library's item-click interface, to handle only these two picks, and to be wired into the preview screen.

Today `ChoiceItemClickListener` implements `AdapterItemClickListener` from a `listener` package and also `ActivityResultCallback<ActivityResult>`. Its `onActivityResult` casts `target` to `InvisibleFragment` and calls `j(i_2(activity))`, whose meaning is unclear. That branch has nothing to do with picking a category or a text section, and its doc says it needs that fragment as target whatever `kind` is. The listener is created with a kind and a target, so this one class cannot be both a preview-screen listener and a permission callback. I am dropping that interface and the method. The click branches use `getCategories()`, `activity.categoryAdapter.value`, `activity.sectionAdapter.value`, `activity.textStyle.value` and `TextConfigs.getTextSections()`. These forms do not match how those members are declared: they are lazy properties, and `categories` is a property.

I could keep the inline lambda in `BgPreviewActivity`, but it never updates `selectedItemId`, so the highlight never moves. Reusing this listener with kind 0 fixes the highlight. It also keeps the index-to-category rule in one place. For that I am moving to BRVAH's `OnItemClickListener`, imported under the existing alias, so `setOnItemClickListener(ChoiceItemClickListener(this, 0))` type-checks. I am making `categoryAdapter`, `previewAdapter`, `sectionAdapter` and `textStyle` public. Whether `activity.viewModel` resolves to a `BgPreviewViewModel` with `currentCategory` still needs a look, because the activity's own view model is now private under another name and `viewModel` probably comes from `BaseActivity`.

Edge cases stay as they are. `position` must index `categories` and `TextConfigs.textSections.value` in the same order the adapters show them. A `selectedPosition` of -1 leaves `previousPosition` unchanged, but it is still refreshed. A wrong target for a kind throws ClassCastException. Writing `textSection` into the popup's `textStyle` is only harmless because that popup now holds a copy of the default style. Otherwise a pick would change the shared default. The sibling `DiaryItemClickListener` gets the same treatment. `TextStylePopup` also needs to switch to `setContentView` and `setOnDismissListener`.

A test should tap category N in the preview screen and check four things: `currentCategory` is category N, the category adapter's `selectedItemId` is its id, the highlight moved, and the preview list shows that category's `bgList`. Picking a text section should update only the previous and new rows. After dismissal, the reported style should carry the new section while `TextConfigs.textStyles.value` stays unchanged.